The preference helper still gets its Context through the old `ContextProvider.getContext()` entry point. The app-context module now exposes `AppContextProvider.get()`, and the old accessor is being retired, so this file has to move with the rest of the codebase. The goal is that reading and writing plain and secure preferences keeps working exactly as it does today, with no second way of reaching the application context left behind. This matters because the old accessor is going away, and any caller left on it will stop compiling.

Every public entry point in PreferenceHelper begins by fetching a Context from `ContextProvider.getContext()`. That includes getPreference, getSecurePreference, setPreference and setSecurePreference. The String branch of getSecurePreference fetches it a second time when it builds `securePrefsCache` from `getSecurePrefs(...).all`. The behaviour around that Context is fine: failures fall back to defaultValue, and the secure cache is cleared before every secure write. Only the accessor is outdated.

My plan is to swap the import to `appcontext.AppContextProvider` and replace each `getContext()` call with `AppContextProvider.get()`. I am keeping the redundant second lookup in the secure String branch rather than reusing the local `context`. Folding the two together is a harmless cleanup but unrelated to this task, and I want the change to be a mechanical rename. The rest of the file stays untouched: `initPrefs(context.applicationContext)`, the cache logic, and the try/fallback structure.

Some things still need a look. I should confirm that `AppContextProvider.get()` returns the same application Context and is initialised at the same point in startup as the old provider did. If it returns null or throws before initialisation, behaviour would shift. I also need to update any other callers of `ContextProvider` in other modules and any test setup that installed a fake context through the old API. A test should check that a value written with setPreference reads back with getPreference through the new provider. It should also check that a secure String write followed by a read returns the new value, which proves the cache is still invalidated.